The list and grid screens take each parsed HTML page as a type called `e` from `a.a.b`, and it is unclear what that type is. Every abstract page-filling hook and every handler that unpacks a downloaded page relies on it, so the code is hard to read and hard to extend. The screens should take pages as a clearly named HTML document type throughout. The two-pane list screen's category switching should also be callable by helper classes in the same package, not only by the activity itself.

Today `ActivityListBase` declares `fillFirstPage` and `fillSecondPage` with a parameter of type `e`. Its message handler casts `message.obj` to `e` in case 0 and case 1, and in case 1 also passes it to `Scraper.getPageCount`. The name says nothing about what the object is. I am moving the whole screen family to `app.html.dom.Document`, which names the parsed HTML page plainly. I am not hiding `e` behind a wrapper, because that would add a layer without making any signature clearer.

The abstract signatures change, so every subclass has to change with them or it stops compiling. That means `ActivityGenreList`, `ActivityTopList` and `ActivitySingerList` on the list side, and `ActivityGridBase` with `ActivityMVList` and `ActivityPlayList` on the grid side. The `Scraper` parse methods they call (`parseGenres`, `parseMvPage`, `parseSingers`, `parseDateList`, `parseVideoList`, `parsePlayList`, `loadSideNav`) and `getPageCount` need to accept `Document` as well. Whatever posts the downloaded page into `message.obj` still needs a look, to confirm it now produces a `Document`. If it does not, the casts fail at runtime, not at compile time.

`selectCategory` is private now. A helper in the same package, probably a grid adapter or click listener, needs to switch categories. So I am widening it to package-private rather than public, which keeps it out of the wider API. Its guard stays as it is: an index below 0 or at or beyond `items.size()` does nothing. A test should check three things. Selecting a valid category from a same-package class works. An out-of-range index is a no-op. Case 1 still reads `pageCount` from each second-page document it receives.